Logging is split across several look-alike logger classes in different packages, such as AppLog in a few packages and AppLogger elsewhere. Each class, this Vivo permission helper among them, should log through the single shared app logger so that output and configuration are consistent across the app.

Right now VivoPermissionUtil imports AppLog from app.common.core and builds its static LOG with AppLog.forClass(VivoPermissionUtil.class). Other classes do the same thing through their own copies: AppLog from app.base.core, app.core, common and com.framework.common, plus AppLogger from app.shared.kit. Because of that, logging tags, levels and sinks probably can't be controlled in one place. The fix is to point every caller at app.core.ThinkLog. I'm not adding an adapter or keeping the old classes as aliases, because that would just keep the fragmentation alive.

The change to this file is small. I swap the import, and I change the field type and factory to ThinkLog.forClass, leaving the field name LOG and its public static final modifiers alone. I still need to confirm that ThinkLog offers forClass and forTag, plus whatever logging methods the Vivo helper calls on LOG further down. A clean compile of every migrated file is the real test. After that, I'll search for leftover imports of the old logger classes.